The binding for the bottom-sheet attachment item exposes its views as attachmentImage and attachmentLabel. The view ids these are looked up by are bottomSheetAttachmentImageView and bottomSheetAttachmentLabel, so the field names do not match the ids. Other binding classes in the UI module have the same kind of mismatch. Callers have to remember two names for each view, and searching by id misses the Java usages. The public fields should carry names derived from the view ids, so that one name identifies each view in both the layout and the code.

Today ItemBottomSheetAttachmentBinding keeps two public final fields, attachmentImage (an AppCompatImageView) and attachmentLabel (a TextView), beside rootView. Its bind method looks them up by UiIdRes.bottomSheetAttachmentImageView and UiIdRes.bottomSheetAttachmentLabel. So the lookup ids and the field names disagree. The same drift appears in the sibling bindings: ItemTableViewBinding has label, separator and value, ViewSelectableCardBinding uses a card prefix instead of cardView, and ItemRadioButtonBinding has radioButton. I am renaming all of them together so the convention is uniform.

The fix is to rename the fields, the constructor parameters and the locals in bind to bottomSheetAttachmentImageView and bottomSheetAttachmentLabel, matching the ids exactly. I could keep the old fields as deprecated aliases, but that doubles the public surface of a plain holder class and keeps the confusion alive. A clean rename is simpler, and the compiler flags every stale reference. Behaviour does not change. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the constructor argument order all stay the same. Renaming the bind locals too keeps that method readable next to the fields.

Because the fields and constructor parameters are public, every caller that reads attachmentImage or attachmentLabel, or calls the constructor directly, has to be updated. That probably includes the bottom-sheet adapter or view holder, and I still need to search the project for those usages. A test should inflate or build a view with both ids, call bind, and check that bottomSheetAttachmentImageView and bottomSheetAttachmentLabel hold those exact views. It should also check that leaving out either id still makes bind fail, as it did before the rename.